When I edit a channel's description and change only its capitalisation (for example "Weekly bread and pastry videos" to "Weekly Bread and Pastry Videos"), the save button never appears. The edit cannot be saved. A capitals-only change should count as a real change and be saveable.

In ChannelDescriptionViewActivity's text-change handling, the trimmed description is compared with originalDescription using equalsIgnoreCase. When the two match, hasChanges is set to false and binding.saveButton is hidden. A new text that differs only in letter case therefore counts as unchanged, and the save button stays hidden. The length check after it never runs for such text. The fix is to compare with equals. Trimming stays as it is, so edits that only add surrounding whitespace still count as no change. The rule that the text must be longer than 15 characters also stays.

The test should reproduce the real path. It reopens the description screen with the saved text passed as the "channel_description" extra, as the channel page probably does. It clicks iv_edit_description and sets et_description to the same sentence with different capitals. It then asserts that cv_save_changes is VISIBLE. I can add this to the existing save test in CommunityChannelTest, which already leaves the text "Weekly bread and pastry videos" in the result intent.